On the invite screen, tapping accept or decline on one invitation and then quickly tapping another row, before the first reply comes back, makes the result land on the wrong row. The second row gets marked agreed or refused and the first keeps its old state. Each reply should update the row that was actually tapped, so the list shows what the server really recorded.

Right now onLikeClick and onDislikeClick call presenter.loadData with the row's cid and "1" or "0", then overwrite optionPosition with the tapped index. doConfirmSuccess and doRefuseSuccess later call setDisposed(32) or setDisposed(33) on dataList.get(optionPosition) and refresh the adapter. Since only the latest tap is remembered, a second tap before the first reply moves optionPosition, and the first reply marks the wrong row. I could keep a queue of positions, or pass the position through the presenter so it comes back with each reply. That needs changes to the presenter and its callback signatures, and those probably live in other files. The simpler fix stays inside this activity: let only one request run at a time. A requestPending flag makes a second tap return early. Both click handlers set the flag before recording optionPosition and calling loadData. The failure and both success callbacks clear it.

The edge case is a path that never calls back. If the presenter can finish without reaching loadDataFailed or a success method, the flag sticks and every later tap is ignored, so that presenter code still needs a look. A test should pin down three things. First, two quick taps on different rows send only one request, and the reply updates the first row. Second, a failure clears the flag so the user can retry. Third, after a success, a new tap works again.